TextInvoker is typed against the unclear interfaces f_2 and p_2. Sibling content lambdas are moving to Kotlin's Function2 and Compose's Composer. TextInvoker should match them so it can be handed anywhere a standard two-argument composable lambda is expected, without an adapter.

Today TextInvoker implements mp.f_2. Its invoke(Object, Object) casts the first argument to app.core.p_2 and unboxes the second as an Integer. It then forwards enabled, label, color, the composer and the changed bits to DialogContent.showDialogContent. ContentLambda, ToggleContentLambda and PairContentLambda are all being switched to kotlin.jvm.functions.Function2 with androidx.compose.runtime.Composer. If this class stays on the old types, callers that now pass a real Composer will fail the cast, and it will no longer fit where a Function2 is required.

I only need to swap the two imports, the implemented interface and the cast type, and update the doc comment. The invoke body and the unboxing behaviour stay as they are, so null still throws NullPointerException and a non-Integer still throws ClassCastException. I keep imports rather than fully qualified names, because this file already uses imports. DialogContent.showDialogContent must take a Composer as its fourth parameter, which still needs checking. A test should invoke with a Composer and an Integer and confirm every stored field reaches showDialogContent unchanged.